When an HTTP request or a file download gets an error status that carries a body, such as a 404 with a short message, the failure is reported correctly, but the error response is probably never read or closed. Its connection then can't go back to the keep-alive pool, so each failed call leaves a socket behind and the next request opens a new one. Failed requests should release their response the same way successful ones do, so a following request to the same server reuses the connection. This should hold for both the plain HTTP data call and the file download.

In the test server, the `/missing` path answers 404 with a length of -1, which means no body. With no body there is nothing left to drain, so an unclosed error stream does no visible harm and the test can't catch it. In the failure path of `HttpData` and `DownloadFile`, the error stream is probably left alone after the status is read. I still need to check both, and fix each so the error stream is consumed and closed. I don't want to force a disconnect: the aim is reuse, and a disconnect would close the socket for good and hide the problem.

To expose the problem, the server has to send a real body on the 404. I'll send two bytes of `BIN` and record the client's remote port for each `/missing` hit in `missingFrom`. If two failures in a row arrive from the same port, the client reused the connection, and that only works when the first error body was fully read and closed. A short sleep before the second call gives the client time to return the connection to its pool.

I'll assert this in both tests, for the HTTP call and for the download. In the download case the existing checks stay: the failure reply carries the URL, and neither the target file nor its `.temp` file exists afterwards. A second "nofile again" download then confirms the same port. The assertions compare `missingFrom.get(0)` with `get(1)`. That assumes these two are the first `/missing` requests in each test method, which holds because JUnit creates a fresh instance, and so a fresh list, per method. The 404 case keeps reporting status -1 with the URL, so the reply format doesn't change.